The star-drawing helper in the comment detail adapter names its count parameter `icont`, which is a typo that makes the code harder to read. It should have a clear name, with behaviour unchanged, so the star rendering is easier to follow and maintain.

Right now `addStar(LinearLayout layout, int icont)` first clears the layout with `removeAllViews()` so a recycled row does not keep its old stars. It then loops from zero while `i < icont`, adding one `ImageView` per unit. Each image uses the `icon_stars` drawable from `ContextCompat`, and sizes are in raw pixels. The name `icont` is unclear and reads like a misspelling of "count", even though the comments around it already talk about one star per unit of the grade.

I am only renaming the parameter to `count` and updating the loop bound to use it. Nothing else in the method changes: the clearing, the zero-or-negative case that leaves the layout empty, and the pixel sizing all stay as they are. The parameter is local to the method, so callers need no edits. A test can simply check that a given grade yields that many child views, and that zero or a negative value leaves none.